Saving an existing camera view under a new name currently just renames that same view object in place. It skips the duplicate check, writes nothing to the DAO, ignores the description and field of view, and silently replaces any view already using that name. Such saves should behave like any other save and persist properly. Separately, removing a view name that does not exist should not crash.

When the incoming view is a CCameraViewIMP, the save path currently reuses that same instance. It calls setName and setPrivate on it, puts it into cameraViews under the new name, and fires event 2. Because of that, the original view's name changes underneath any caller still holding it. Nothing reaches the DAO, so the rename is lost on reload. Description and fovVal are dropped, and an existing entry with the same name is overwritten without the checks the other branch gets. The else branch already calls saveCameraView with the view's position, up direction, point of rotation, fovVal and isPrivate. I'll route the IMP case through that same call and keep the setPrivate afterwards so the flag is definitely applied to the new object. I'm assuming saveCameraView handles the duplicate checks, map insertion and the event, so that probably needs a quick look.

In the removal path, cameraViews.remove(name) returns null for an unknown name. The next line then casts it to CCameraViewIMP and calls getData, which fails with a null pointer. I'll return null early in that case. Tests should check that saving an IMP view creates a separate view, leaves the original's name untouched, and persists description and fov. They should also check that removing a missing name returns null without calling the DAO.